The note card no longer builds against the shared UI layer and the note view model. The shared image, ripple-click and like/comment row components were renamed and reworked, and the note's image URL and creation date can now be null. The other timeline cards (work threads, post detail, work tiles) already use the new APIs. The note card needs the same treatment so the app compiles. It must look and behave exactly as before: a missing or empty image hides the image block, a missing date shows as blank text, and every click still goes to the same callback.

NoteCard draws an avatar and the user name, and both call onClickUser through the clickableRipple extension with circle = true. If the view model's imageUrl is not empty, it shows the image in a TopEnd-aligned Box with a play icon drawn by ResourceImage over the corner. Below that it shows createdAt as secondary text. It ends with either a spacer or a LikeCommentBar that is fed the comment, like and liked-profile state. All of this assumes the old shared API and non-null strings on the view model, and neither holds now.

For the click handling I am following what the sibling cards already do. WorkThreadItem now imports RippleClickableModifier from app.save.ui and writes it as RippleClickableModifier(true) { ... }(Modifier). On the avatar that result is chained with then after the width and height, and the Text gets it directly. I will copy that form exactly. The avatar keeps its 48dp size before the click area, and the name gets the click as its whole modifier, just as it did before. The boolean replaces circle = true and probably keeps the round ripple. I would rather match the neighbouring cards than write a local wrapper that brings back the old extension. The play icon moves from ResourceImage to DotResourceImage, which is what workCard uses now. Its arguments stay the same.

The nullability is the part where behaviour could drift. imageUrl becomes nullable, so the guard turns into !viewModel.imageUrl.isNullOrEmpty(). That keeps the old rule that empty hides the image and treats null the same way. Inside the branch I pass viewModel.imageUrl!! to DotImage. Kotlin probably won't smart-cast a property read through another object, and the guard just above already rules out null. For createdAt I use orEmpty(), so a null date renders as empty text in the same row instead of dropping the row. This keeps the layout stable when the date is missing.

The like/comment row becomes comment.ui.Render. It is fully qualified because a bare Render would be ambiguous in this file. The parameters are renamed: isEnableReplyButton becomes commentEnabled, isEnableLikeButton becomes likeEnabled, and likedProfileImage becomes likedProfileImageUrl. The values passed in stay the same, and so do the callbacks that bind viewModel, pass doCancel through and forward the menu Rect. I also update the comment that mentions LikeCommentBar so it names the new call. Other call sites of the removed names across the project still need a look.

A test should check that the image block is absent both when imageUrl is null and when it is empty, and present with the play overlay when it is set. It should check that a null createdAt renders without crashing and shows empty text. Tapping the avatar and tapping the name should each call onClickUser once with this card's view model. The like and comment actions should still reach onClickLike with doCancel and reach onClickComment and onClickCommentCount.